Several adapters and click listeners decide whether an image or contract URL is relative by calling string helpers with opaque one-letter names, J and p, on an internal-looking class, StringsKt__IndentKt. Nobody reading the code can tell what those checks do, and the calls are fragile. I want every place that prefixes IMG_URL onto relative paths to use the ordinary, readable Kotlin string checks. The prefixing behaviour must stay the same: relative paths get the host, full "http" URLs do not.

In OrderCourseAdapter, a non-empty cover URL gets NetUrl IMG_URL prefixed and written back into the item unless StringsKt__IndentKt.J(url, "http", false, 2) holds. The download entry is hidden when the contract URL is empty or StringsKt__IndentKt.p(url) holds. The names are unclear, and so is the trailing 2. The surrounding comments and how the checks are used read as "starts with http" and "is blank". I will call them through the public StringsKt facade as startsWith(url, "http", false) and isBlank(url). I prefer that to writing Java equivalents like url.startsWith("http") or trim().isEmpty(), because isBlank has its own definition of whitespace. Keeping the Kotlin calls avoids subtle drift, and it matches how the rest of the code already leans on Kotlin stdlib.

The same pattern appears in CourseListItemAdapter, CourseRecommendItemAdapter, MyCourseAdapter, both ContractDownloadClickListener classes, CommentClickListener and MyDiscoveryActivity. Each needs its import switched and every J and p call rewritten, or the build breaks or the checks diverge. Other files that still use these helpers need a look too.

Null handling stays as it is. Each call site already checks for null or empty before calling startsWith. The ignoreCase argument is false, so "HTTP://…" is still treated as relative. A whitespace-only contract URL still hides the download entry.

A test should pin down four cases. A relative cover path is prefixed exactly once. An "http…" URL passes through unchanged. Rebinding an already-prefixed item does not prefix it again. A blank contract URL hides the download view.